The stats methods on AdPositionInfo have meaningless names (AA5kz, VJQ, DDVQ4, two overloads of e2, and Q). This makes callers in the ad routing, position manager and report logger hard to read and easy to misuse. They should carry descriptive names that say what each one does.

AdPositionInfo exposes six methods whose names say nothing. AA5kz and VJQ return doubles that AdPositionManager2 passes to setRawPrice and setEcpm. DDVQ4 takes the position id in AdLoadRouter. e2 is overloaded: one version takes a chain's Observer, the other takes an int that AdLoadRouter passes as chainTimestamp. Q returns a String that AdReportLogger appends to its log line. Only the call sites reveal what each one means, and the e2 overloads are especially confusing because they do unrelated things. I'm renaming by role: getReportRawPrice, getReportEcpm, recordPositionId, setChainObserver, setChainTimeout and getLogText. Splitting e2 into two names removes the overload ambiguity.

The bodies stay as they are, so behavior doesn't change. All callers have to be updated at the same time: both branches in AdPositionManager2, the bidding and waterfall observer hookup, the position id and timestamp calls in AdLoadRouter, and AdReportLogger. I still need to check whether any subclass overrides or reflection refers to the old names. Compiling the whole project is the main check. A small test could also confirm that the price and eCPM values still reach the state object.